The mobile-and-password login screen has a user-agreement checkbox, but nothing in the tests checks that login respects it. If that guard broke, a user could log in without agreeing, or could be stuck after re-ticking the box, and no test would catch it. I want the tests to cover both sides: with the box unticked, login is refused with a clear message and nothing is sent; once it is ticked again, login reaches the main screen.

The existing tests in MobilePswdActivityTest cover the credential paths and how a failed login leaves the screen: no next activity, the activity not finishing, an empty login token. None of them touch the agreement row. I take the activity code as it stands and pin its behaviour down in a test instead of changing it. The scenario sets up the activity, fills ed_mobile with MOBILE and ed_pswd with a password, then clicks ll_checkbox once. The test expects that click to leave the box unticked, which means the screen probably opens with the box ticked. I check the tick state through the drawable on the is_select ImageView, using Robolectric's created-from-resource id: iv_money_nomall for unticked and iv_select for ticked. That needs the ImageView import.

With the box unticked, tapping tv_next should show the toast "请先阅读并同意用户协议". I then call backend.untilQuiet() so any stray request would have time to finish before I assert that no activity was started and the login token is still "". Without that wait, a request that slipped through could complete after the assertions and the test would still pass. The second half matters as much as the first: ticking the box again must restore the iv_select drawable, and tapping tv_next must start MainActivity. That proves the refusal is tied to the box and not a lasting lockout.